Several generated Epoxy model classes, AccountShimmerModel among them, call superclass methods through unclear short names (W5, X5, J5, x6, y6, z6) instead of the regular Epoxy API. This makes the models hard to read and to check against the base model's contract. Each call should use the named method it stands for, and every model should behave exactly as it does today.

Today AccountShimmerModel's id(long) and setId(CharSequence) forward to super.W5 and super.X5. addTo forwards to super.J5 before addWithDebugValidation. The visibility hooks notify their listeners first, then call super.y6 or super.x6. unbindAndNotify calls super.z6 before the unbound listener runs. From the arguments and where they are called, these are probably the base model's id(long), id(CharSequence), addTo, onVisibilityStateChanged, onVisibilityChanged and unbind. I'll point each call at that named method. The argument order and the call order around the listeners stay as they are, so only readability changes. The same mapping has to go into the sibling models, such as ErrorSmallTextModel, SelectableAccountModel, AlertWithButtonModel and the others, so they all match.

Every call has to keep its super qualifier. Several of these classes route their own visibility override back into the notifying method, and their comments warn that an unqualified call would recurse. setId here, and setTitle or setText5 elsewhere, now call super.id(CharSequence), the base overload, and not the subclass's own setters. A test should check that the id set through both paths equals what the base model stores. It should also check that addTo still registers the model with the controller. Visibility callbacks should reach the listener once and then the parent without looping, and unbind should run before the unbound listener.